A sound cue that plays once and finishes on its own seems to keep holding its channel. When the game then asks for music on that channel, the music does not start. Once a cue has ended by itself, the next request should take the channel and play.

The case is narrow. Page cue 3 is loaded into AppTHQDash.a_30[3] from the /audio resource and started through b_8. J runs, and then the player inside the voice object stops on its own. After that, b_8 asks for cue 1 and J runs again. My guess is that the sound state still treats the channel as busy with cue 3, because nothing seems to notice that the player stopped without being told to. The music request would then be queued or dropped instead of being played. Before changing the handling in b_8 and J, I need to confirm where the channel's busy state is held and what clears it.

The regression test should reproduce this exactly. It reaches into ak's private player field and stops it, which stands in for the cue ending naturally. Then it asks for music and runs J. It checks two things: voice().a_6() must be the q entry at a_31[1], so the music has taken the voice, and h_4[1] must be 1.